When a recorder user picks a video from the album that is longer than the recorder allows (for example a 20 s video), the publish screen says it is too long and offers to clip it. On the clip screen, though, OK keeps the whole video when no maximum is passed in, so the "clipped" video is still too long and is published at full length. Even a cut ending at 15 s can carry one extra frame past the end. The clip screen should keep at most the recorder's 15 s, and what is published should be no longer than that.

The clip screen reads "minDuration" and "maxDuration" from its intent. When the caller gives no "maxDuration", the default today is the video's own duration, capped at that duration. So when the recorder's publish screen opens the clip screen for an over-long album video and passes no maximum, the end bar starts at the full length, OK cuts everything, and the publish screen receives a path to a file just as long as the one it rejected. My fix is to change that default to the recorder's limit, RecordFragment.MAX_DURATION_MS, still capped at the video's duration so a short video isn't stretched. Callers that pass an explicit maximum keep their behaviour. I also update the class comment to describe the fallback.

I could instead make the publish screen always pass "maxDuration". That fixes only one caller, though, and leaves the clip screen handing back unlimited cuts to anyone else who forgets the extra. A default tied to the recorder's limit seems the safer place for the rule. Probably the publish screen's launch still deserves a look to check which extras it sends.

The second problem is in VideoClipViewModel. Its copy loop stops when the sample time is strictly greater than endUs, so a frame stamped exactly at the end is written too. At 25 frames a second, a cut from 0 to 15 s then holds frames 0 through 15,000,000 µs inclusive. That is one frame too many, and a player reading the length from the frames sees about 40 ms over 15 s. I want a half-open range [startMs, endMs): the loop should break when the sample time reaches endUs. The doc comment needs to say the same.

For the test, I drive the real flow in the recorder's test class. I sign in as a VIP, open the date screen, tap add, grant permissions and land on the reward screen. Then I put a 20 s video in the fake album gallery, pick it in the media selector and confirm with "Done (1)". The publish screen must show "Too long: tap to clip". Tapping vMostClip opens the clip screen, which should read "0s - 15s". OK returns a "mediaPath", I feed that back into the publish screen as its activity result, and then I continue to RecordPublishActivity and publish. The assertions are that the published dynamic's duration is positive and at most 15000 ms, and that the server stores exactly the clipped file's bytes.

To make the frame bound testable, the fake video needs real sample times. I write 500 eight-byte samples, one every 40,000 µs, each holding its own timestamp, and register them as one track with ShadowMediaExtractor. A small extractor shadow reads the timestamp back out of each sample for getSampleTime, copies the eight bytes into the caller's buffer at the offset, and marks every sample as sync, so seeking from 0 works.

The clipped file's length then follows from its byte count: bytes divided by 8, times 40 ms. I register that with ShadowMediaPlayer for the kept path, standing in for the device reading the duration. With the inclusive bound this gives one frame over 15000 ms, and with the exclusive bound exactly 15000. The test therefore pins down both the 15 s default and the end bound. I also save a screenshot of the clip screen for a visual check.